The locations list in the settings screen subscribes to the weather service's observable and then casts each emitted value to a list of weather models by hand. That unchecked cast is noisy and brittle. The subscriber should receive the typed list directly, so the compiler checks it.

Right now, when the settings screen rebuilds its location views, it removes the old child views from locationsGroup. Then it subscribes to weatherService.getWeathersObservable(). The lambda takes an untyped `o` and casts it to List<WeatherModel> before looping over the models. That cast means the lambda parameter is not being inferred as a list of WeatherModel. It produces an unchecked-cast warning and hides any type mismatch until runtime. The java.util.List import exists only to support that cast.

I want to name the lambda parameter `weatherModels` and let its type be inferred from the observable, dropping both the cast and the List import. The loop body stays the same. This depends on getWeathersObservable() declaring its element type as List<WeatherModel>, and I still need to check that. If it returns a raw or Object-typed observable, the code won't compile. At that point the right fix belongs in the service, not another cast here. A compile check is the main test. Beyond that, the location rows should still appear in order.